The split-order board has three faults. Tapping an item whose amount is a fraction, such as half a portion of soup, moves nothing, because the fraction is dropped. When an item moves to the other bill, it merges with an existing line if just one addon position matches, so lines with different addons get combined. If the split answer arrives after the user has left the screen, the app crashes, because there is no screen left to show the result on. The split should still go through on the server. Fractional portions should move whole, and lines should merge only when all their addons match.

Today, tapping an item in one column goes through the path that builds `toTransfer` and calls `transferAndMerge` with `(int)toTransfer.second.getAmount()`. For 0.5 that cast gives 0, so nothing moves. The method's `amount` parameter is an `int`, which is why the cast is there at all. Amounts on `ProductForOrder` are doubles, so I will widen the parameter to `double` and pass the amount through unchanged. Inside the method, `amount` is only added to and subtracted from `getAmount()` values, so a double works there. I still need to check the other callers of `transferAndMerge`, probably the long-press path that moves a single unit, to make sure they compile with the new type.

The merge check is wrong. Once the names match and the two addon lists are non-empty and the same size, the loop walks the indices and merges on the first index where name and amount agree, then breaks. Two schnitzels that share one addon but differ in the other end up merged into one line. The doc comment even says "at some index", which describes the bug. I will change the loop so it only clears a `sameAddons` flag on the first mismatch. After the loop, if the flag is still set, I merge and break out of the outer loop. That keeps the existing `found` handling, so the copy-creation path still runs when nothing matches. The comment should then say "every index". The comparison is still positional, so equal addons in a different order will not merge. I am keeping that ordering behaviour as it is for now.

For the late answer: `onSplitSuccess` and `onSplitFailure` both dereference `fragment`, which `onStop` sets to null. If the split request returns after the user has left, this throws. The server has already done the split, so the right fix is to skip the UI work, meaning `goToRooms`, the toast and the snackbar, when `fragment` is null. I considered cancelling the request on stop instead. That would risk a split that lands on the server while the app thinks it was abandoned, so I prefer the guard. The same null-after-stop pattern shows up in the ingredients presenters and in `onPrintFailure` in the options state. Those get equivalent guards, and they rely on onStart reloading the data, or for the options on the screen's next attach building them anew.

For the fraction case, the whole 0.5 moves. The source line's amount drops to 0, and I expect the presenter's existing handling of empty lines to remove it. The test should confirm that.

Tests in the split test class should cover three things. First, a fractional Żurek moves to the second column, the first column is left with one child, and the header shows the price of half a portion. Second, two schnitzel lines with different addons stay as two separate lines on the other bill. Third, confirming a split and then pausing and stopping the activity still leaves the split order on the server and the original order with one product, without crashing. To do the lifecycle steps, the activity needs to be built through an `ActivityController` that the test holds on to.